In our Robolectric tests, activities that bind to one of the app's own services never get connected. On a device, bindService reaches the service declared in the manifest and hands back its binder. Under Robolectric the bind goes nowhere unless each service is registered by hand, so screens that rely on a bound service stay idle or break. Activities built through the test driver should be able to bind the app's own services just as they do on a device.

Right now the driver's buildActivity only makes sure the manifest's content providers exist before it calls Robolectric.buildActivity. Nothing is done for services. Robolectric's shadow application gives a bindService call a component and binder only when they have been registered for that intent, so otherwise an activity's ServiceConnection receives onServiceConnected with a null binder. I want to follow the same pattern as the providers. I'll read the package's services from the package manager with GET_SERVICES, keep only those whose class name starts with the app's package name (library services don't concern us, and they might not build cleanly), create each one with Robolectric.buildService, and register its onBind result through setComponentNameAndServiceForBindServiceForIntent. That gives one general step in buildActivity instead of a registration in every test.

There are some edge cases. The services array may be null, and I handle that with a safe call. The registration is keyed on an explicit intent for the service class. Binds that carry extras or an action might not match it, which is probably worth a look later. The service is created eagerly, so its onCreate runs even in tests that never bind it. A test should build an activity that binds one of our services and check that the connection receives the binder.